The report-bug send screen's binding exposes several of its views with types that don't match the widgets the screen actually uses. The consent checkbox and the two connection-type toggles are typed as plain `SwitchCompat`, while the screen now relies on the app's own switch widget. The issue-frequency and send-website sections are typed as bare `View`, so callers have to cast before they can use them. We want the binding to hand out each of these views as its real widget type, so the screen can use their behaviour directly without casting and without the risk of a mismatch at bind time.

Right now the binding declares `reportBugCheckBox`, `reportBugFirstConnectionType` and `reportBugSecondConnectionType` as `SwitchCompat`, and `reportBugIssueFrequency` and `reportBugSendWebsite` as plain `View`. In `bind`, each one is fetched through `ViewBindings.findChildViewById(rootView, id)`. That call is generic, so the declared local type decides which cast happens. If the inflated widget isn't assignable to that type, binding fails with a cast error rather than a clean missing-id failure. When the declared type is too broad, as with the two `View` fields, the activity has to downcast at each use.

The cause is a drift between what the layout inflates and what the binding promises. The switches on this screen are meant to be the app's `SafeSwitch` from `fr.lantabex.pulsar.ui.widget`. The two sections are meant to be `TransactionDetailsViewPager` from the accounts transaction-details UI. I'm not sure `SafeSwitch` extends `SwitchCompat`; it probably wraps or replaces it. Either way, the binding should name the concrete class so the screen gets its API directly. The same kind of realignment is happening in the card doubt-removal, fraud-signal and land-line update bindings, where `InfoBox`, `ContentLoadingProgressBar` and plain `View` fields become `AmountField` or `LoadingFeedbackView`. This screen is one part of a broader effort to make field types match the real widgets.

I'm typing the fields precisely rather than keeping `View` and casting in the activity. A cast at the call site hides the contract and fails late, away from the binding. With the concrete type on the field, the constructor signature, the public field and the local in `bind` all agree. A wrong widget in the layout then shows up where it's bound. The `SwitchCompat` import goes away, since nothing in the class uses it anymore. Imports for `SafeSwitch` and `TransactionDetailsViewPager` come in next to the existing `AmountField` and `ToasterLoadingProgressBar` ones.

Only those five fields change. `reportBugErrorConnection`, `reportBugErrorInternet`, `reportBugErrorProblem` and `reportBugErrorTime` stay `View`. `reportBugDate` and `reportBugErrorDate` stay `TextView`, and `reportBugTime` stays `AmountField`. The order of the constructor's parameters is unchanged, so the `bind` call that builds the binding keeps passing the same arguments in the same positions. The missing-id path is untouched: a null lookup still breaks out and reports the resource name for `id`.

Other things need a look. The report-bug layout has to actually declare these widgets with the matching classes; otherwise binding throws at runtime. Any activity or fragment code that treats these switches as `SwitchCompat` needs checking. That includes calls to `SwitchCompat`-only methods, `OnCheckedChangeListener` wiring and `isChecked` reads, in case `SafeSwitch` exposes a different API. Code that cast the two `View` fields to a pager type can drop those casts, and should be checked in case it cast to something else.

A test should inflate the report-bug layout, call `bind`, and assert that binding succeeds. It should check that the three switch fields are `SafeSwitch` instances and the two sections are `TransactionDetailsViewPager` instances. That pins down that layout and binding agree, with no cast failure. A second check should confirm that a layout missing one of these ids still fails through the missing-id path with its resource name.